Rotating the add-goal screen breaks it. After picking a goal type such as running and turning the device, the screen no longer keeps that type as the only page shown. Rotating again in the goal editor after choosing a preset also loses or duplicates the page. A rotation should leave exactly one page showing, with the chosen type and the preset title kept, so that saving still stores the goal with that title.

BaseActivity.initView creates its container fragment whenever mContanierFragment is null, and that field is always null in a fresh activity instance. When the activity is recreated after a rotation, the fragment manager has already restored the old fragment. initView then adds a second one on top of it with no tag. In AddAimsActivity this probably means the restored preset list or editor sits under a brand-new default page, which would explain the wrong title and the lost state. I will give the added fragment a fixed tag. When savedInstanceState is not null, I will look the fragment up by that tag first and add a new one only if none comes back. Recreating from scratch would throw away state the manager already keeps, so reusing the restored fragment is the better fix. Other activities built on BaseActivity, such as the history detail and run map screens, get the same fix, and they probably need their own rotation checks.

For this screen, the test should recreate the activity twice. After the first recreate it checks for one fragment and the "跑步" title. Then it picks preset row 2 and recreates again, and checks for one fragment and the title "每日跑步5公里" in mEdsTitle. Finally it taps mBtFinish and checks that the DAO saves that title.